The ad views and listeners log the same kinds of info messages through a scatter of differently named helpers (logConcat, logWithString, logJoined, logWithPrefix and others). Callers should use one consistently named info-level logging entry point, so messages are emitted uniformly and the helper surface is easier to maintain.

In RewardFragment, the image-load callback logs failure and success with AdUtils.MessageBuilder.logConcat, passing a prefix, the URL and the tag "NativeSplashView". Elsewhere the same three-part pattern goes through LogHelper.logConcat, MessageBuilder.logWithString, logJoined, logWithPrefix and logWithInt. The id-appending calls are split between appendIdAndLog and logWithParamId. They probably all do the same thing, but nothing in their names says so or gives the log level. I am consolidating on logInfoConcat for prefix-value-tag messages and logInfoParamId for the builder-plus-ADParam case. For int values such as videoDuration I convert with String.valueOf rather than keep an int overload.

Here I only swap the two calls in the callback. The arguments stay the same, and the rest of the callback is untouched: mIsCreate reset on error, and showBitmap on success. Every other call site across the adapters has to move as well. Whether the old helpers can then be deleted still needs checking. A test should confirm the message text and tag come out unchanged at info level, including when the value passed in is null.